The generated-style layout binding classes, such as the one for the loan details screen, implement a holder interface and call a view-lookup helper from packages with unclear names. Those packages even differ between files (`f1` in some, `binding` in others). The bindings should follow the standard AndroidX view binding contract, so code that works with `ViewBinding` instances accepts them and everything rests on one maintained library.

Right now `FragmentLoanDetailsBinding` implements `f1.BindingViewHolder`. In `bind` it resolves `appBar`, `actionButton` and `webView` through `ViewFinder.findChildView(rootView, id)`. Each result is cast to its view type, and it leaves the `missingId` block at the first null. Some sibling bindings do the same, without the casts, against a `binding` package instead. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing a shim that re-exports the old names would keep two homegrown packages alive for no gain. `findChildViewById` also returns null when the id is absent, so the labelled-break flow and the error path after it keep working as they do. Here I keep the explicit casts. The generic return makes them redundant, but they are harmless and keep the edit small.

Implementing `ViewBinding` requires a `@NonNull View getRoot()`. I still need to confirm that this class and every sibling already exposes one with a compatible signature. The module also needs the viewbinding artifact on its classpath. Once nothing imports the old holder and finder types, I can check whether they are still used anywhere before removing them. A test should bind a layout that has all ids and check that each field is populated. It should also bind a layout missing one id and check that bind still fails instead of returning a partial binding.